The field and method names in the solid octree node mislead readers. What is called the "owner" index is really the index of the node's wall material in the wall material list. What is called the "phase" is really which texture variant of that material the node uses. The method that randomises the phase is really choosing a texture. Someone reading the batching, opacity or serialisation code gets the wrong idea about what these values mean. The names should say what they are, and the behaviour and the saved data format should stay exactly as they are now.

Right now `SolidOctreeNode` has a protected `ownerIndex` and a private `phase`. `ownerIndex` is used only as an index into `WallMaterial.walls`. `updateColor` reads the opacity from that entry, the draw path takes the material from it to decide whether to shrink translucent boxes, and `getBatchId` passes it to `WallMaterial.pickIndex` together with `phase`. `phase` is set by `randomizePhase` from `FastMath.a.nextInt` over the texture count of material 0. So "owner" and "phase" describe nothing the code does. The values are a wall material index and a texture index, and the method picks a texture. The comments repeat the misleading words ("the owner's wall material", "whatever the owner is").

I'll rename `ownerIndex` to `wallIndex`, `phase` to `textureIndex` and `randomizePhase` to `pickTexture`. I'll also reword the comments so they talk about the node's wall material and texture index. These names match how `pickIndex(wall, texture)` and `WallMaterial.walls` are already used. I looked at other options. `materialIndex` is more generic, but "wall" ties the field to the list it indexes. I could also wrap the fields in accessors, but that is a bigger change than the naming problem needs. This is a pure rename. Every read and write keeps its position and meaning.

Serialisation is the main edge case. `writeExternal` writes the float fill level, then the float colour index, then the int. `readExternal` reads the colour index and then the int in the same order. Only the Java field name changes, so the stored bytes are the same and existing level data loads the same way. The order in `readExternal` also stays the same: `init`, then texture pick, then `updateColor`, and only when the type is `NODE_OCTREE_SOLID`. I'm keeping the behaviour where the texture range always comes from material 0 whatever `wallIndex` is. I'm only restating it in the comment with the new names. Whether that is correct is a separate question, and this rename doesn't address it.

`AnimatedBlock` has to change at the same time. Its constructor sets the protected `ownerIndex` to 1. It overrides `randomizePhase` with `@Override` to apply `WallMaterial.walls.get(ownerIndex)` to its box, and it calls that method during its own setup. If I rename the base method but not the override, the `@Override` annotation stops compilation, which is good because it catches the mismatch. Without the annotation, the subclass would silently stop applying its material. So the override, its call site, the field assignment and the Javadoc that mentions both names all get the new names. `ownerIndex` is protected, so other subclasses or classes in the same package might touch it. I still need to search the project for any remaining `ownerIndex` or `randomizePhase` references. `phase` is private, so it only affects this file.

Nothing else should change. The colour tweaks, the `markPending(getBatchId())` call and the shared box setup stay as they are.

For tests, I'd write a serialisation round trip for a solid node. Write it out, read it back, and check that the wall index survives, that the bytes match what the current code produces for the same values, and that `getBatchId` still equals `WallMaterial.pickIndex` of the wall and texture index. For `AnimatedBlock`, a test should check that the wall index is 1 after construction and that setup still applies `walls.get(1)` to the box. That shows the renamed override is still the one being called.